On the older ticket details screen, the cancel button hands off to a separate cancellation sheet. The screen never shows the charges and refund before cancelling, and it does not run the server's OTP step itself. The release button for phone-blocked tickets probably does nothing useful. Cancelling should first show the seats, the cancellation percentage, the charge and the refund. When the server asks for an OTP it should collect one, and a wrong OTP must leave the ticket confirmed. A phone-blocked ticket should be releasable from a sheet covering all its seats, with the screen closing once the release goes through.

Today `cancelTktBtn` calls `showTicketCancellationSheet` on `cancelTicketSheet` with the trimmed ticket number. That is a `CancelTicketSheet` added lazily through `commitNow`. The activity keeps no cancellation state of its own: no OTP key, no typed OTP, no dialog. So it cannot react to what the cancellation or release endpoints answer. The printer picker passes a lambda to `onBluetoothDeviceChosen`. The release button probably has no handler yet, and that still needs a check.

The supporting pieces already expect the activity to own the flow. `TicketDetailsRunnable` now calls `CancelPartialOtpTicketObserver` and `ConfirmOtpReleaseObserver` through their companions. `TicketDetailsPopupClickListener` takes a Material `BottomSheetDialog`. `CancelDialogClickListener` and `DialogUtils.cancelOtpLayoutDialog` call back through `DialogButtonTagListener` and `DialogSingleButtonListener`. So I drop the sheet fragment and have the activity implement both listeners. I could keep the sheet and push OTP handling into it, but reusing these existing listeners keeps the logic in one place.

The cancel button shows the progress bar and asks `cancellationDetailsApi` for the whole ticket, passing an empty seat string. Its observer fills a `DialogCancelTicketBinding` with seat numbers, percentage, charges and refund. If the code is not 200 or the result is null, it toasts the server message instead. Both dialog buttons get `CancelDialogClickListener` with tag 2. `onRightButtonClick` disables the pressed view to stop double submissions. It also resets the open count, nulls `otpDialog` and clears the OTP before calling `cancelPartialTicketApi`. When the partial-cancel response carries a key, the observer opens the OTP dialog and the count goes up.

`onSingleButtonClick` has to serve two flows. A null `otpDialog` means cancellation, so the typed OTP goes back out with `cancelTicket`. "resend" is never stored as the OTP. Otherwise this is the release flow: "resend" calls `releaseTicket` again, and anything else shows the blocking progress dialog and calls `confirmOtpReleasePhoneBlockTicketApi` with the ticket's seat numbers.

The release sheet is built once and reused, so each time it opens I reset it: progress hidden, "all seats" ticked, button enabled. The two companion handlers behave simply. `onFirstDialogViewClick` releases, and `onSecondDialogViewClick` enables the button only while the checkbox is ticked. The release observer always hides the progress and toasts the message. A code other than 200 leaves the sheet up. A returned key opens the OTP dialog. Otherwise the sheet is dismissed and the activity finishes. I read the code defensively as a `Number`, because the answer is an untyped map. The printer picker moves to `TicketDetailsDialogClickListener` with switch 0. The compose screen (3) and the passenger list (2) share that listener, so its switch needs to cover those values.

Tests should pin down both flows against the fake server. For cancellation on PX1003: press cancel, then `btn_light` in the dialog, and expect the "OTP sent to 9833333333" toast. Entering 0000 should give "Invalid OTP" with the ticket still Confirmed. Entering 1234 should leave it Cancelled, and after three seconds the next started activity should be `TicketDetailsActivity`. For release on PX1002: unticking all seats disables the button, and re-ticking lets the release run. The activity should then be finishing, and the phone-blocked list should report zero total seats.